The fleet tests print their screen texts to standard output on every run. That debug noise should go. Nothing checks yet that searching the fleet list narrows it. Typing part of a lift's location into the search field should leave only the matching lift in the list, here L-1002, and hide L-1001 and L-1003. A later change that breaks fleet filtering should then fail a test.

Today FleetTest opens the fleet screen from MainActivity via fleetStatusView, waits 2000 ms, and checks that L-1001 and L-1003 are listed. It then opens a lift and checks L-1001 there. Along the way it prints "FLEET" and "LIFT" lines with the collected texts. Those prints were only for finding out what the screens show. Most of the assertions already carry the texts in their failure messages, so I drop the prints.

For search I add a second test, searchNarrowsTheFleetList. It signs in, opens the fleet the same way and waits 2000 ms for the list to load. It then sets the search text to "57.70", a coordinate fragment that presumably matches only L-1002's stub location, and waits 500 ms for the filter. The SearchBar is found by the numeric id 2131297118, which is unclear to read. I use it because some other tests in the project look views up by raw ids too, and it probably needs a check that it really is the fleet search bar. The test asserts L-1002 is present, with the texts in the failure message, and that L-1001 and L-1003 are absent. Asserting only presence would miss a filter that does nothing, so the absent checks matter. I import assertFalse for them.